The activities list screen cannot build its filter options today. The server's list response carries a filter category block (course categories, price types, time types, provinces with their sub-regions), but the parsed response model throws it away, so only the activity list itself is readable. The filter menus need this data to be populated.

Right now ActivitesListBean has only a ListBeanX list field with its getter. The nested CategorysBean class already declares the item types CourseCategorysBean, PriceTypeBean, ProvinceBean, TimeTypeBean and a nested ProvinceBean.SubBean, but nothing refers to them. The outer bean has no categorys field, CategorysBean has no list fields, and ProvinceBean has no sub list. As a result the JSON parser, probably Gson, just skips those keys. The fix is to add the fields under names that match the JSON keys (categorys, course_categorys, price_type, province, time_type, sub) and give each a getter, in the same style as the existing getters. I am not renaming them to camelCase, because field-name matching is probably how the parser maps keys and the model has no annotations.

There are edge cases. Any of these lists, or categorys itself, may be missing from the response and come back null, so the code that consumes them has to null-check. A province may also have no sub entries. The activities screen's filter UI still needs a look so it reads from getCategorys(). A parse test should use a sample response and check that the lists fill in, including the nested sub regions, and that the data stays null when the block is missing.